The dialogs in the common dialog package, including PrivacyPromptDialog, give their window a see-through background by passing the bare number 0 as a color. A reader cannot tell from that literal what the intent is. The wanted outcome is code that plainly says "transparent" in every dialog, with no change in how the dialogs look.

Today setupWindow in PrivacyPromptDialog sets the window background to new ColorDrawable(0). An ARGB value of zero has alpha zero, so it is already fully transparent, and Color.TRANSPARENT has that same value. The behaviour is correct; only the intent is hidden behind a magic number. I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Converting the whole window background to a theme attribute, or moving this setup into a shared base class, would be a larger restructuring that this cleanup does not need.

The same literal appears in many sibling dialogs: CameraDialog, KeyValueDialog, CommonDialog, SpecSelectDialog, BindWxReminderDialog and others. I will change them all in the same way so they stay consistent. Their other window settings stay as they are. That covers FLAG_DIM_BEHIND and each dialog's own setCanceledOnTouchOutside choice, so PrivacyPromptDialog still closes on an outside tap without calling onAgree or onAgreeCancel. Since the value is identical, there is nothing new to test beyond checking that the code compiles and that the dialog background still looks transparent.